The pattern variable in the ABYSSAL_SPECTER expiry check is named as if it were reading armor, yet the check is about whether a potion effect is active. The name misleads readers. It should be given an accurate name, with behaviour left exactly as it is.

In the effect-expires procedure, the first condition checks that the entity is a LivingEntity and calls m_21023_ with the ABYSSAL_SPECTER effect, which probably asks whether that effect is still active. The condition is negated, so the reset runs only when the effect is absent. The second requirement is that the game type is SURVIVAL or ADVENTURE. The pattern binding is called _entGetArmor9, which suggests equipment access that never happens here. Anyone scanning the procedure could wrongly assume armor plays a part in the flight reset.

I'm renaming it to _livEnt9, because the variable is really just the entity viewed as a living entity. The scope is a single condition, so there is nothing else to update. The negation, the game-type checks and the player flight-clearing branch all stay the same. The behaviour doesn't change, so no new test is needed. Any existing check that flight is reset only when the effect is absent in survival or adventure should still pass unchanged.